The attitude indicator's drawing code has leftovers: values that are computed but never read, and a loop that does nothing. The same pattern turns up in two screens that read the display size and then ignore it. The code should be cleaned up without changing what gets drawn or shown.

In AttitudeIndicator's bitmap drawing routine, `spacing` is computed from `mHeight / 12` and never used. A four-pass loop only declares a local `flength` that dies at once. After `canvas.restore()`, `center_w`, `center_h`, a `RectF` named `rect` and `fov_offset_x` are built and then dropped before `mSrcBitmap` is returned. None of them feed a draw call. The only cost is a little arithmetic and a throwaway allocation on each draw, plus clutter for anyone reading the code. Sent_File and MyWork do the same thing, reading `heightPixels` and `widthPixels` into locals that nothing reads, so I'll clear those at the same time.

I'm deleting these rather than wiring them into the drawing. Nothing says what the ladder spacing or the field-of-view rectangle was meant to be, so guessing would change the output. The `flength` and `angle` used later for the diagonals stay as they are. A test, or a bitmap comparison before and after, should confirm the rendered image is the same.